The address book's delete-success callback, like its sibling callbacks, is built on the project's own function-reference base, unary function interface and no-value marker. Everywhere else, callers and observers expect the standard Kotlin function types and the Kotlin Unit. It should plug straight into Kotlin-typed observers and return the Kotlin Unit, so the callbacks all agree.

Today DeleteSuccessHandler extends BoundFunctionReference, implements UnaryFunction, and returns NoValue.INSTANCE after it closes both dialogs, removes the deleted address from the shared list and shows the empty state when nothing is left. The handler body is fine. The problem is the types around it. Anything that passes this handler where a Kotlin Function1 is expected, or that checks for Unit.INSTANCE, will not line up with these custom types. The sibling handlers (DeleteErrorHandler, GetAddressListHandler, FailureHandler, the language and send-problem callbacks) are all moving to kotlin.jvm.internal.FunctionReferenceImpl, Function1 and kotlin.Unit together. Doing it in one pass avoids a mixed state where some observers take the custom interface and others the Kotlin one.

FunctionReferenceImpl takes the same six constructor arguments (arity, receiver, owner class, name, signature, flags), and it probably still exposes the protected receiver field that invoke casts to AddressBookFragment. If so, the super call and the body can stay as they are and only imports, supertypes and the return value change. I still need to confirm that receiver is reachable under that name. The places that register these handlers probably need their parameter types switched to Function1. A test should check that invoking the handler returns Unit.INSTANCE and that an empty remaining list still triggers showEmptyState.